In the real-time recording screen, when a spoken segment finishes, the display keeps showing the last partial recognition next to the finished text until more speech arrives. Also, picking a different speech language does not update the language name the fragment keeps. Both should reflect the current state.

When a segment finishes, the result callback appends the final text to the accumulated result, and to transResult when selectedlanguage differs from selectedtanslanguage. It does not redraw the views, though, so whatever the last translatoring call drew, including the partial text, stays on screen. That looks like duplicated or stale text until the next partial comes in. The simplest fix is to call translatoring("", "") right after appending, so the views are rebuilt from the finished text alone. A separate redraw path would only copy what translatoring already does. The else branch, which drops the accumulated text during a re-record, stays as it is.

In the language callback, selectedlanguage, the button text and the hint already follow the pick, but selectedlanguageName is never set there. Whatever reads it later, probably for saving or labelling, would get an outdated name. I set it from voiceLanguage.getName(). I still need to check where selectedlanguageName is read. A test should check that no partial text remains on screen once a segment ends, and that the stored name matches the last language picked.